The taxi page tests interfere with each other. A test can close a page while its loading dialog is still up. Because page state is static, that page's late replies or its still-running waiting countdown then reach the next test, or a map controller that has already been released. Leaving the taxi page should stop that page's work, and each test should start clean without flaky waits.

Right now the @After leave() in NewMainPageTest calls activity.goBack(null) in a loop until top() is null. It never waits for a page's loading dialog to go away. A request already in flight can then answer after its page is gone, and since the page state is static, the next test sees it. I'll make leave() wait after each goBack until ShadowDialog.getLatestDialog() is null or not showing. That way each page settles before the next one is popped. The same gap exists in refusedVersionOpensTheLegacyPageInstead. It only waits for the legacy TaxiPage to be on top, then goes back at once. I'll have it also wait for the taxi_number_textview text "您附近3公里有8辆出租车" and for the dialog to close. In the test that checks the invite title, I'll wait for the banner pager container to show before counting statistics, so the image load is not left running.

The production side is the waiting countdown. TaxiWaitingController keeps ticking through timerHandler, and it drives map overlays. The teardown in TaxiPage releases TaxiMapController, but the countdown is never stopped. I'll make stopCountDown() package-visible and call it on callView, with a null check, before the map state is restored and the controller released. Stopping it there, rather than only in the tests, ties the timer to the map's lifetime. NewResumeTest's restartBringsBackTheWait should probably drop its click on the enter-background button and the map_frame_page assertion, since that step is not what the test is about. Its remaining steps should still bring the wait back after a restart.